The cached "categories" JSON is read, cleared and written through different application helper names in different places. Category lookups should all go through one consistent cache API, so that the list fragment and the adapters share the same cached data and the same clean-up of bad entries.

In CategoryListFragment the category list is loaded from storage with getStoredValue("categories") when the in-memory list is empty. If parsing fails, the entry is dropped with removeStoredValue. After a fresh server fetch, setStoredValue saves catArray.toString(). Other code, such as ContentGridAdapter and UserListAdapter, used getCache/removeCache for the same kind of cached JSON. So the application exposes overlapping accessors for what is really one cache. The plan is to move everyone onto a single set of names, getCachedJson, clearCachedJson and cacheJson, rather than keep aliases around.

The fragment's behaviour should not change. It still parses with JsonParser, still clears the key on a parse exception, and still caches after a fetch. I still need to check that the application class actually provides these three methods and that every old caller is updated. A test should confirm that a corrupt cached "categories" value is cleared and that a fetch stores the array for the next launch.